When I pull to refresh or load more on the kids course list, the screen misbehaves. If a later page comes back empty, the whole list is replaced by the empty view even though rows are already loaded. During a refresh, the adapter can also show rows that were already cleared. Loaded rows should stay visible, and the empty view should appear only when there is nothing at all to show.

Right now the pull-down handler clears kidsList, resets the pager and queries again, but it never tells kidsListAdapter. So the RecyclerView is still bound to rows that are no longer in its backing list until the reply arrives. That gap can probably cause stale rendering or index trouble if the user scrolls. In the response callback, any null or empty page goes to stateLayout.showEmptyView(). A load-more that returns nothing, meaning the end of the data, therefore hides every row already loaded.

I'll call notifyDataSetChanged right after the clear. I'll also show the empty view only when kidsList is empty after an empty page. That is simpler than tracking whether this was the first page, and it covers a refresh that returns nothing. The same pattern repeats in the comment, album, story and category screens, so those need the same treatment. A test should show that an empty page after a non-empty one keeps the list visible, and that an empty first page shows the empty view.